The bill detail screen under the Mine tab shows a QR code that people present at the gate. Right now it can end up as a strip cut from the code instead of the whole square, so it may not scan. The full square code should show, and a test should catch the regression.

The bill list test currently opens a bill, runs the host for 1000 ms, checks the title "Toy fair day pass" and the reminder text, and then only asserts that the ImageView with id iv_bill has some drawable. That passes even when the image is a cropped strip of the code, which is the real bug: a non-null drawable says nothing about whether the whole QR code is visible. The cause probably lies in how the code image is cropped or loaded in the screen itself, and that still needs a look and a fix outside the test.

A QR code is square, so I want the test to check that the drawable's intrinsic width is positive and equals its intrinsic height. The image may load asynchronously, so I poll in 100 ms steps for up to 3000 ms and then assert, rather than checking once after a fixed wait. A small static square(Drawable) helper that also handles a null drawable keeps the loop and the assertion readable.